When I start typing a number in the enter-angle dialog and have only typed "-" or ".", the dialog should leave the other angle fields alone. Pressing OK with such a half-typed value should not accept it: the dialog should stay open and the circle keep its current angle. Half-typed input should never change or lose the angle.

The enter-angle dialog keeps several fields in sync: radians, decimal degrees, and degrees with minutes. Editing one recomputes the others. A lone "-" or "." is not a number yet, so the code probably treats it as a failed parse or as zero and overwrites the other fields. Or the yes button probably accepts or trips over it. The fix is to treat an unparsable partial entry as "no value yet". The sync step should then skip updating the other fields instead of blanking or zeroing them. The yes handler should refuse while any field holds such text, leaving the dialog open and the angle untouched. Rejecting the keystroke itself is not an option, because the user has to pass through "-" or "." to type a negative or fractional number.

The test should open the dialog at 30°. It types "-" in the radian field and checks that degrees still read "30". It types "." in the degree field and checks that the radian field still holds "-". It types "-" in the whole-degrees field and checks that minutes stay "0". It then presses yes and asserts that an EnterAngleDialog is still showing. After a frame, the angle should still be 0.5235988 radians.